The builder class b_2 checks for missing required fields in two build paths, one that produces v_2 and one that produces w_2. It mixes two ways of appending field names to the missing-fields message. Most checks call a helper, a3.a_2.l, while neighbouring checks use plain String.concat. The class should build this message one consistent way, with no reliance on an outside helper, while the message content stays the same.

Right now each build method starts from a string and appends a name for every required field that is still null. The first check or so calls concat.concat(...). Later checks such as platform, installationUuid, buildVersion and displayVersion for v_2, and reasonCode, importance, pss, rss and timestamp for w_2, call a3.a_2.l(concat, ...) instead. If concat ends up empty the object is built. The rest of each method falls outside these hunks.

The helper's name is unclear and I have not confirmed what it does. From how it is used, it most likely just joins the two strings. If so, it adds nothing that String.concat does not already do, and it ties this builder to another class for no reason. I am replacing each call with concat.concat so that every check in both methods reads the same. I am not rewriting the checks into a loop or a StringBuilder. The existing pattern is simple and consistent with the lines around it.

Since all the appended pieces are non-null literals, concat cannot throw here. Before I rely on it, I need to check that a3.a_2.l really is plain concatenation and does no null handling or formatting that the message depends on. Other call sites that still use the helper need a look as well, because they may also change. A test should build each object with each required field left null in turn. It should check that the exception message lists exactly the missing names in order, and that a fully populated builder returns v_2 or w_2.